On the Today tab, pressing Back while a day's notes are being edited does not close the notes field. The back-press callback only knows the main activity, the contact screen and the meal details screen. Back should close the notes field, as users expect.

BackPressCallback switches on its kind. Kind 3 targets MainActivity. Kind 4 targets ContactFragment: it disables itself and forwards the press to the activity's dispatcher. Every other kind falls into default and casts the target to MealDetailsFragment2, calling handleBack. Because of that fallthrough, a callback registered for the day tiles screen would fail at the cast. So a new target needs its own case, not reuse of the default. I'll add kind 6 for a DayTilesFragment whose notes are open. It casts the target and calls onNotesBackPressed, and I'll update the class comment to list it.

Unlike kind 4, this case does not disable itself and forward the press. The press belongs to the notes field, which closes. DayTilesFragment needs onNotesBackPressed and must register a kind-6 callback when notes open. It should probably drop that callback once they close, so a later Back leaves the screen normally. I still need to check that in the fragment. A test should open the day's notes, press Back, and check that the field closes and the screen stays put. A second Back should then go on as before.